Leaving the app while a list's refresh or load-more spinner is still turning should not break anything. Today the delayed stop of the spinner and a late upload result can land after the page has been left, which can crash the app. The key-units list test, for both kinds of user, should also cover leaving the app mid-spinner, so this stays fixed.

The key-units test already drives a failed load-more and a late refresh and checks that the row count ends back at `rows`. After that check it just moves on to the next user type. The list fragments post a 1000 ms Handler task from `onRefresh` and `onLoadMore` that stops the spinner. That task calls the fragment's `refresh` field, not the `refreshLayout` passed into the listener. If the page is torn down before the task runs, the field may no longer be usable, so those fragments are being changed to use the listener's own argument.

To prove the fix, the test has to leave the app while such a task is pending and then let it run. I keep the `ActivityController` from `launch` instead of only calling `get()`. After the assertions I pause, stop and destroy the activity. Then I idle the main looper for one second, so the posted finish calls fire after teardown. Doing this inside the loop covers both user types. The test also pins down one more thing: destroying the activity and then running the delayed spinner stop does not throw. `TimeUnit` needs importing.